Several test fixtures that extend the shared robot business fixture each autowire their own copies of the same beans: the business controller, the Redis, Kafka and robot-management services, and the check file path. Fields like these should be declared once in the common base so every fixture and test shares them, and duplicates should not drift apart.

In TransportArmCheckFixture I autowire RobotManagementService as robots and RedisService as redis, alongside its own ApplicationEventPublisher. Sibling fixtures repeat the same pattern. RobotEventFixture and PatrolJobFixture declare business, redis, kafka and checkPath, and RobotEventFixture also declares robots. StartChecksTest has its own robots. ArmProjectFixture names its Redis field redisService. Because all of these extend RobotBusinessFixture, I move those fields into that base class with the names robots, redis, kafka, business and checkPath. Then each subclass drops its own declarations and the imports that only they used. ArmProjectFixture's freshRobot switches to the shared redis.

I keep events in TransportArmCheckFixture because it is only used there. Field shadowing would compile but would hide the inherited field, so the duplicates have to go rather than stay alongside the base ones. RedisKeyEnum and the other imports in this file stay. The check is that the test suite compiles and behaves the same, and that any other subclasses still using these names now resolve to the inherited fields.